In BaseFragment and BaseActivity, the private field that holds the Intent used to start another activity is named pendingIntent. Readers easily mistake it for Android's PendingIntent class, which it is not. It should get a name that says what it is, a plain Intent built to launch an activity, and behaviour should not change.

Today openActivityInContextWithBundle in BaseFragment builds a new Intent for the target class. It adds the bundle's extras when the bundle is not null, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The result is stored in a private field called pendingIntent. That name suggests android.app.PendingIntent, a deferred intent handed to another process, which this is not. The same field and method exist in BaseActivity, so I rename both to launchIntent to keep the two base classes consistent.

I could instead turn the field into a local variable, since its value is probably not read after startActivity. I still need to check that before dropping the field, so for now I keep this a pure rename and leave behaviour alone. The field is private, which means any other reference to it can only be inside these two classes, and those must be updated. There is no new logic to test. A check that openActivityInContextWithBundle still starts the target class with the extras and the NEW_TASK flag is enough.